The generated binding classes override the data-binding base methods under single-letter names like h, n, p, s, z and u. Nobody can tell which lifecycle hook each one is. They should use the standard descriptive names so the bindings can be read and maintained.

Right now RewardBadgeBindingImpl overrides h() to clear dirtyFlags and n() to report whether dirtyFlags is non-zero. It overrides p() to set the flag to 1 under the lock and then call u() outside it, s() to always return false, and z() to accept any view model. These are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and u() is requestRebind. The short names hide that, and comments elsewhere that mention h(), p() or u() mean nothing to a reader.

I'll rename each override to the descriptive name and change the call to requestRebind(). executeBindings and onFieldChange become protected, and onFieldChange takes (localFieldId, Object, fieldId), matching the reordered signature used in AvatarInfoBindingImpl, MediaCardBinding and the other bindings. The base class has to declare these same names, so it still needs a look. Every sibling binding, and calls like y(root), need the same pass, comments included. A test should check that invalidateAll marks the binding pending, that executeBindings clears it, and that setVariable still returns true.